On the registration screen, the invite-code hint under the code field behaves backwards. It disappears when it has a message and shows as an empty line when it has none. It should be visible only when there is hint text, so users actually see the guidance.

In the binding pass guarded by dirtyFlags & 0xeL, tvCodeHint gets its text from the bean's hint. Then DataBindUtil.goneIf is called with inViteCodeLength. The comment there says goneIf gets true when the hint has text. So the view is set to gone exactly when there is something to show, and left visible when it is empty. The flag is right; the call uses it with the wrong polarity. I'll negate it at the call site and update the comment so it says goneIf gets true when the hint has no text.

I'd rather not change how inViteCodeLength is computed earlier in the binding, because it may feed other expressions, and that would be harder to trace. I'll still check how a null hint is handled. It probably ends up counting as empty through the safe-unbox path, which would now hide the view, and that is the wanted result. The toolbar binding after this block is unaffected.

A test should bind a bean with non-empty hint text and assert tvCodeHint is visible. It should then clear the hint and assert the view becomes gone, and do the same for a null hint.